The test rig's "signed in, in a city" setup always waits for the main screen, so tests that land elsewhere after sign-in have to repeat the whole language, city, demo-credentials and PIN sequence. The sign-in steps should exist once, ending on whatever screen the test expects.

Right now signedInInCity() does the whole flow inline. It launches, clicks f_language_next on FragmentLanguage, chooses a city and waits for the ErrorFragment. It then puts DEMO_LOGIN and DEMO_PASSWORD into the session store's query and subtitle, turns the PIN on in local settings, calls afterIntegrity() and waits for a FragmentMain. Only the last wait is specific to the main screen. Copying the sequence for each destination would let the copies drift apart, so I want one version of it that takes the expected fragment class.

The no-argument method then just calls signedInInCity(FragmentMain.class) and casts the result to FragmentMain. That keeps its signature and behaviour for existing callers. I still need to check that the class-taking version exists in this rig, or write it, and confirm it runs exactly the same steps in the same order, including the ErrorFragment wait and setPinEnabled(true), before waiting on an instanceof check for the given class. The cast is only safe if that version returns the fragment it awaited. A test should check that the existing main-screen setup still ends on FragmentMain, and that passing another class ends on that screen.